The login listener interfaces are being reorganized, and the user-info screen's register listener still implements the old two-method login callback, so it no longer fits. It should work with the int-code/message status listener while keeping its behaviour: a failure shows the register-failure toast, and success does nothing.

Right now UserInfoRegisterListener implements LoginCallback with onLoginSuccess and onLoginFailed, both taking an int code and a String message. onLoginFailed calls activity.showToast with R.string.otherplayer_square_register_fail, and onLoginSuccess is empty. LoginCallback is taking on a different shape: elsewhere it now carries onSuccess(TokenVerifyModel), and the cancel/result pair has moved to LoginCallback2. This class therefore has to move to LoginStatusListener, which has the same (int, String) signatures as onResult and onError. I am mapping the success hook to onResult and the failure hook to onError, the same way DeleteFriendLoginListener in this package is being moved.

The body stays the same. onResult does nothing, and onError shows the toast. AddFriendRegisterCallback treats these two callbacks the other way round, so the meaning of each for the account-app path still needs a look. I am not changing that here. A test should check two things: onError shows the register-failure toast exactly once, and onResult leaves the activity alone.